When modifying a customer order, entering something that isn't a number (for example "abc") at the order-number prompt causes an unhandled number-format error instead of a message. It should be refused the same way as a number with no order, reporting "There is no customer order abc".

Right now the method builds a ProcessModifyCustOrder, calls Integer.valueOf(number) directly when setting the query helper's number, and then runs find(). Text that doesn't parse throws NumberFormatException out of the launcher, and the user never sees the friendly "There is no customer order ..." box. That box is already shown when the list of orders comes back empty. So the simplest fix is to treat a non-numeric entry as "found nothing": catch NumberFormatException around both the parse and the find, and fall back to an empty ArrayList. The existing isEmpty branch then shows the message with the raw text. I'd rather do this than add a separate validation message, because one path for "no such order" is clearer for the user. I also need to check that ArrayList is imported here.

The test should drive modifyCustOrder with a timer that answers the input prompt with "abc" and records any message dialogs it sees. It should assert that exactly the message "There is no customer order abc" was shown.